VertexOrder names its vertical comparisons firstEarlierColumn and firstLaterColumn, but both compare rows (y), not columns. Callers such as the orthogonal edge router read wrongly as a result. The methods should be named for what they test, with matching comments and parameter names, and behaviour should stay exactly the same.

VertexOrder compares two points. firstEarlierColumn returns true when the rows differ and first.y < second.y, and firstLaterColumn when first.y > second.y. Their doc comments talk about rows, but the names say "column". That clashes with firstRightOfSecond and firstLeftOfSecond, which already describe horizontal position. In OrthogonalEdgeRouter, a line like `order.firstLaterColumn() ? r[3] : r[1]` picks the bottom or top edge of a box, so "column" misleads the reader there. I'll rename the two methods to firstAboveSecond and firstBelowSecond. These pair with the left/right names and describe a smaller or larger y directly, assuming y grows downward, as the r[1]/r[3] use suggests.

The bodies stay the same. relation() keeps the same order and return values. Besides the renamed call, only its comment changes, replacing LaterRow with BelowSecond. I'll also rename the vague parameter x in sameRowOf to order, since x reads like a coordinate. Every caller of the old names has to be updated, including the router and probably other files. The router's NodeBox to CrossingBox rename is a separate cleanup happening alongside. Behaviour is unchanged, so existing tests on relation() and the routing results should still pass as they are.